Chart-of-accounts account type groups hold only an id and a name today. There is no way to record which direction a group's balances normally run, for example whether increases post as debits or credits. The group should carry that direction, and it should be readable and writable like the name.

BaseCOAAccountTypeGroup currently holds only id and name, with PROP_ constants, getters and setters in the same generated style. I'll add an accountDirection field alongside them, with a PROP_ACCOUNT_DIRECTION constant "accountDirection" and a getter and setter. I'm typing it as java.lang.Integer rather than a primitive or a boolean, so existing rows can load with no value (null) and the scheme can grow beyond two states. Callers therefore have to handle null. equals is keyed on id, and I'll leave it that way.

The same effort adds a coaAccountTypeGroupId to BaseCOAAccountType, a two-argument (id, name) constructor on it and COAAccountType, and session-aware save overloads on both base DAOs. The Hibernate mapping for the group still needs a look, to map the new column. Otherwise the property won't persist. A test should save a group with a direction through a session, reload it, and check the value comes back. It should also load a group with no direction set and check it yields null.